On the user details screen, the liked-contents list can end up wrong. Scrolling quickly fires several "load more" requests for the same page, so items get duplicated or pages skipped. Reloading a user, or switching to another one, keeps the old offset and old items, and a late response from the earlier request can still land in the new list. Paging should fetch each page once, and a reload should start clean.

Right now `loadMoreContents` builds a fresh `GetUserLikedContents` observer on every call and hands it to `getLikedContentsById.execute` with the current `skip`. `onLoadMoreContents` only checks `totalContentsCount > skip * COUNT`, so a second scroll event before the first page returns requests the same page again, and both results get appended to `likedContentsList`. When the user is fetched again, `skip`, `totalContentsCount` and `likedContentsList` are never reset, so the new first request uses a stale offset and appends to old data. Any response still in flight from before also writes into the list.

I'll keep one field, `activeLikedContentsObserver`, holding the observer of the page in flight. `onLoadMoreContents` returns early while it is non-null. In `onNext` and `onError` the observer checks that it is still the active one, clears the field, and otherwise drops its result. That guards both cases without touching the use case or disposing anything. An identity check is simpler than a boolean flag, because a flag can't tell a stale response from a current one. On reload I reset `skip`, `totalContentsCount` and `likedContentsList` before starting the first page, and that first page replaces the active observer, which makes any earlier one stale. Where `skip` gets incremented still needs a look, so it stays tied to the accepted page. Tests should cover three things: a second `onLoadMoreContents` while a page is pending makes no new request; a late response after a reload is ignored; and after an error, paging can resume.